The say-hi popup's shaking icon rotates around the wrong point. The pivot comes from the icon's size at the moment the shake starts, but the view usually has not been laid out yet, so the size is zero and the icon swings around its top-left corner. It should rock from a point one third across its bottom edge, and stay correct if the icon's size changes later. Also, the shake repeats forever and keeps running after the popup is released, with the scale animations likewise left running. Releasing the popup should stop all of them.

Right now startShakeAnimation builds a rotation ObjectAnimator with keyframes 0, -5, 5, -5, 5, 0, sets the pivot from sayHiIcon.getWidth() / 3 and getHeight(), then starts a 600 ms linear loop with an INFINITE repeat count. The javadoc says the pivot uses the size "at call time". When this runs during view construction, the width and height are most likely still 0, so the pivot falls at the origin. The scale animation method starts scaleYAnimator and scaleXAnimator. release() is empty, so nothing ever stops the infinite shake. The animator keeps a reference to the icon and keeps ticking after the popup is gone.

For the pivot, I could post a runnable or use a one-shot global layout listener. An OnLayoutChangeListener on the icon itself is simpler, and it fires on every layout, so the pivot follows later resizes too. That is why I'll reword the javadoc to "after each layout". The listener sets the pivot from v.getWidth() / 3 and v.getHeight(), keeping the same formula with integer division. One edge case is an icon that is already laid out and never lays out again: then the listener never fires, and the pivot stays at whatever it was set to before. I will leave that as it is, since the popup is built fresh. For cleanup, I'll keep a list of the started animators, add the shake and both scale animators to it, and have release() cancel each one and clear the list. That way a second release call does nothing.

A test should check that, after the icon is laid out at a known size, pivotX equals width / 3 and pivotY equals height. It should also check that after release() none of the three animators is still running. I still need to confirm that the PopupLayer actually calls release() when the popup is dismissed.